The weather models rely on a date type called `na.b_2` whose calls (`F`, `e`, `E`, `w`) are unclear, so nobody can tell what the code computes. Use a standard, well-known date-time type instead so these models are readable, while elapsed-time text and night detection stay as they are.

Today `elapsedTime` in `CurrentWeather` parses `createdAt` through `na.b_2.F(...)`, calls `.e()` (probably epoch millis), and hands the result to the `Long.getTimeAgo()` extension. `isNight()` takes the hour from `na.b_2.E().w()`, probably the current hour. I can't justify those names, so I'm switching to Joda: `DateTime.parse(createdAt).millis` and `DateTime.now().hourOfDay`. Joda is the consistent choice because `GeneralForecast`, `Nwp` and `ParhAlert` are moving their fields to `DateTime` at the same time. Gson still needs a way to deserialize `DateTime`, which probably means a registered adapter; that needs a look. The KDoc on `isNight` has to name the new source of the hour.

For edge cases, `hourOfDay` runs from 0 to 23, so the 24 in the `19..24` range can never match. Hour 18 still counts as day, and the mismatch with `getIconFileName` noted in the comment remains. `DateTime.parse` expects ISO-formatted text and throws on anything else, so the format of `createdAt` needs checking. A test should fix `createdAt` at a known offset before now and assert the time-ago phrase. It should also pin the hour boundaries of `isNight` at 5/6 and 18/19.